After a withdraw request goes through, the user only gets a toast and a refreshed balance. No confirmation screen shows what was requested. The submitted request's details should open, giving the amount with its currency and the diamonds, so the user can see exactly what was asked for.

Right now WithdrawRequestCallback reacts to a successful request in three ways: it shows the request_submitted toast, clears accountNumberEt, and re-fetches the info so the balance updates. Nothing records what was just submitted. Purchases_details_Activity already serves as the work centre's details screen, and the seller deposit flow is getting the same treatment in Deposit_Diamond_Activity.onDepositSent. So I'm reusing that activity rather than adding a dialog or a separate screen. The callback will start it with a "withdraw" flag, a "price" built from the response's amount and currency, and "diamonds". The values come from the server response instead of the form, so the screen matches what the server accepted. The details activity probably still needs a look so it can handle the flag and show withdraw_submitted as its title.

In WithdrawTest, the existing withdraw-of-0 case will take the next started intent from the activity and build Purchases_details_Activity from it. The test should confirm the title is withdraw_submitted, the price reads "100 BDT" and the diamonds read "10000". It also needs to check that the balance and history assertions around it keep holding.